The audio player activity is cluttered with throwaway local variables that only copy a field or a value and are used once on the next line. Examples include a copy of `playlistView` made before asking for its adapter, a saved `Build.VERSION.SDK_INT`, a boolean held only to be returned, and a local that shadows the `playlistView` field inside an inner class. They make the code harder to read and review. The cleanup should remove this noise without changing any behaviour: playlist refreshes, the settings-permission check, the title link text and the context-menu header must all work exactly as they do now.

The activity has a recurring pattern. To refresh the playlist rows, it first assigns `playlistView` to a local called `list`, gets the adapter from that local, and calls `notifyDataSetChanged()` if the adapter is not null. This appears in the stop/reset path, in the previous and next button handling, in the long-press handler that sets `needRefresh`, and, through `activity.playlistView`, in the background task's completion callback. The same one-use temporaries show up elsewhere too. `item.uri` is stored in `url` before being appended to `titleUrl`. `item.title` is stored in `title` before `menu.setHeaderTitle`. `Build.VERSION.SDK_INT` is stored in `currentapiVersion` in `canWriteSettings()`. `isParentReachable()` stores the helper's result in `rc` only to return it.

None of these locals adds anything. Each is read once, right after it is assigned, and none is reassigned. Inlining them is a pure readability change. I am deliberately not adding a shared helper method for the repeated "get adapter, notify if non-null" block. That would reduce duplication, but it is a larger structural change than this cleanup calls for. The task is only to drop the noise in place.

The one spot that needs care is the state-change handler, which has the comment about rows being redrawn after every state change. There, a local `RecyclerView playlistView` is declared from `Audio608197.this.playlistView`. That local shadows the outer field. If I drop the declaration, the bare name `playlistView` must still resolve to the activity's field. It will if the enclosing inner class has no field or local of its own with that name, which is probably the case, but I will check the class before relying on it.

In the background task, the existing condition already checks `!isCancelled()`, `isDirty`, and `activity.playlistView != null` before touching the view. Reading `activity.playlistView.getAdapter()` directly, rather than through a copy, reads the same reference within the same synchronous block on the same thread, so the null check still covers it.

On edge cases: the other refresh sites never checked `playlistView` for null, and they still do not. The adapter null checks stay exactly as they are, and so does the early `return true` after refreshing in the long-press path. In `canWriteSettings()` the comparison stays `>= Build.VERSION_CODES.M`, so below M the result stays `true`, and on M and above it still comes from `Settings.System.canWrite(this)`. The title link still starts from either the prefix-built string or `title` and gets `item.uri` appended before being copied to `linkUrl`. `isParentReachable()` still passes `this` and `"material"` to `activityHelper.isReachable`.

No other file needs to change, since no signatures or visible fields change. Tests should pin down that behaviour really is the same. Previous and next with a local playlist should still trigger an adapter refresh. A state change delivered to the handler should still redraw the rows. The background task should refresh only when it is not cancelled and reports dirty. `canWriteSettings()` should return `true` below API M and reflect `canWrite` at M or above. The context menu header should show the item's title. For a titled item, the link text should end with its `uri`.